When the palette list view is created, the on-created action still assumes the older settings fragment. It casts the view to ColorSettingsFragment and rebuilds its adapter's color chips. The palette list now lives in the newer palette fragment, driven by its presenter. Once that view exists, it should load and show the palettes through the presenter, instead of leaving the list empty or crashing on a wrong cast.

Right now DoOnCreatedAction reads the current palette id from the ColorSettingsManager singleton. It casts the view to ColorSettingsFragment and, if that fragment's colorPaletteListAdapter is non-null, replaces the adapter's colorChips with ColorChipUtils.createColorChips(paletteId, true). That ties palette loading to the old fragment and the old manager. Elsewhere, the click listener is moving to ColorPalettePresenter and its model, and the long-click listener now takes a plain RecyclerView.Adapter. The view reaching this action is ColorPaletteFragment2, so the old cast would fail with ClassCastException. I'll cast to ColorPaletteFragment2 instead and take its presenter.

I won't rebuild chips by hand here. I'll delegate to the existing UpdateColorPaletteAction with that presenter, so the created view fills its list the same way later refreshes do, and there is one loading path. I keep the null guard: if the presenter isn't attached yet, nothing happens and the list stays as it was. I still need to confirm that presenter is nullable on the fragment. A test should pin two things. With a presenter set, creating the view runs the palette update. With no presenter, nothing happens and nothing throws.